The generated live-literal holder objects read their backing state through explicit getValue() calls, as in `tmp0_group.getValue() as String`, instead of Kotlin property access. This shows up in FileUtil's holder and in the sibling ZipConverter, FileUnzipper and UnzipUtil holders. The explicit getter form is non-idiomatic, draws IDE and lint warnings, and makes these files inconsistent with ordinary Kotlin style. I want every such getter to read the state as a property. Behaviour must stay exactly the same: same keys, same defaults, same casts, same results whether live literals are enabled or not.

Each getter in this object follows the same pattern. If `p_2.b()` is false, it returns the private default field. Otherwise it lazily fills a nullable `_liveLiteralStateN` field with `p_2.d(key, default)`, caches it, and returns `tmp0_group.getValue()` cast to the literal's type. The Boolean getter and the four String getters tied to isEmpty and writeStreamToTempFile all end that way. Calling a Java-style getter from Kotlin works, but Kotlin exposes it as a `value` property, so the idiomatic form is `tmp0_group.value`. The warnings come only from the call form, not from any logic.

The fix is to replace each `getValue()` with `.value` and leave everything else alone. That means keeping the `as Boolean` and `as String` casts, the `(… as Number).toInt()` conversion in the sibling files' Int getters, the lazy caching, the keys, and the `@o_2` offsets. I am not rewriting these as delegated properties or collapsing the getters into a shared helper. Either would change structure across many near-identical objects and risk shifting key strings or state-field indices. A mechanical rename keeps the change reviewable. One condition has to hold first: the state type returned by `p_2.d` must expose `getValue()` so that Kotlin maps it to `value`. I still need to confirm that; if it is a Kotlin interface, it must actually declare `value`.

The same edit applies to the ZipConverter, FileUnzipper and UnzipUtil holders, and probably to other LiveLiterals objects too. I should search the whole project for remaining `getValue()` calls on these state objects. Semantics stay the same, so the existing casts still throw on mismatched types. Tests should pin down that each getter returns its default while `p_2.b()` is false. They should also check that when it is true, the value in the state created by `p_2.d` is returned and cached in the matching `_liveLiteralStateN` field.